The screen host in app.androidlink.app no longer matches the screens it shows. The access steps, Mac sound, stats panel and stats state now live under other names and packages. The host should build against these current screens and keep showing the same body for each kind.

The host picks a body from `kind`. Kinds 0 and 1 wrap kinds 4 and 3 in a `SafeArea`, 2 shows the access steps, 3 the sound screen, and any other value the stats panel. It imports `access.AccessStepsScreen`/`AccessStepsUiState`, `MacSoundScreen`, `StatsPanelScreen` and `statsdata.StatsUiState`. These now live elsewhere: `deviceSettings.DeviceSettingsContent` and `DeviceSettingsUiState`, `app.androidlink.sound.ui.SettingsScreen`, `app.androidlink.stats.ui.Content` and `app.stats.panel.StatsPanelUiState`. The stats UI file also drops its own `StatsScreen` wrapper, so this host should probably be the place that renders `Content`.

I could rename every use in the body. Instead I import the new symbols under the old names with `as` aliases. That leaves the dispatch logic as it is, and it avoids a bare `Content` name that says nothing at the call site. I still need to check that each new composable takes the same parameters as the old one, in particular `StatsPanelUiState` against what the host builds. A test should render each `kind` value and confirm it reaches the right screen, including the two `SafeArea` wrappers and the stats fallback for any other value.